The self-pay order history list item binding no longer builds. The UI model, the view model and the repository it reads from have been reshaped: getters became properties, and several members were renamed or moved. The binding still calls the old API and extends a base binding class that has changed. I want each order history row to compile again and behave as it does today. That means showing the store name, the transaction time and the cash-back price text, deciding whether the row's edit button is enabled, and reporting any failure in that decision through the view model's error channel.

Today the binding reads the row's data through getter calls: getCashBackStoreFlag, getRegisteredTimeFormatted and getStoreName on the UI model. For the edit check it uses viewModel.repository and calls getCurrentStoreTime, getCurrentStoreCode and isAvailableStore on it. It compares store codes with StringsKt.i, whose name is unclear but which acts as a string equality check. It gets the item's store code from getStoreCode, and reports failures with PushModuleHelper.handleError into viewModel.errorEvent. None of these resolve against the current types, so the cause is purely the API drift around the binding. Its superclass also has to become SelfPayOrderHistoryBinding, keeping the same constructor arguments.

I could put compatibility getters back on the models. I would rather adapt the binding to the property-style API, because the surrounding code already uses that style; SelfPayCartViewModel, for example, calls repository.isRegistered with a transactionId. I map each old read to its counterpart. The store time becomes expiryTime. The current store code becomes checkoutInfo?.storeCode. The item's store code becomes transactionId. The availability check becomes isRegistered. The formatted registered time now lives in gatewayCode, and I will leave a comment there, because that name gives no hint that it holds the transaction time. I replace the StringsKt helper with Kotlin's ==, which also lets me drop the import. I still need to confirm that viewModel.model really exposes expiryTime, checkoutInfo and isRegistered in the form I expect.

Nulls need care. With ==, null equals null, so the documented case still holds: a time of 0 and a null current store code give true. The safe call on checkoutInfo adds a new way to get a null code, namely when there is no checkout info at all. That would now be treated like a missing store code, so I should check that this is acceptable. A null transactionId must still skip the availability check, and a known code that isRegistered rejects must still force canEdit to false. When uiModel is null, cashBackStoreFlag stays null and is still passed as the format argument.

Error reporting keeps its shape: at most one exception per pass, either the inner one or the outer one. It now goes through PushModuleHelper.postError into viewModel.error. The cart view model casts its LiveData to MutableLiveData<Event2<Any>> before calling postError, so I need to check whether viewModel.error already has a type postError accepts, or whether it needs the same cast.

A test should pin down the canEdit outcomes. It should cover a reserved, non-cash-back item with a positive time and matching versus non-matching codes, a time of 0 with a null current code, a null transactionId, and an unregistered code forcing false. It should also check that exactly one error reaches the error channel when the repository throws, and that the text fields bind from storeName and gatewayCode.